Code reaches the application object through several different accessors: applicationContext(), getInstance(), Companion.getInstance() and instance(). The analytics logging for article and video selection should use the same single accessor, ZingNewsApplication.instance(), as the rest of the app, so there is one consistent way to get the app context.

Today logArticleSelect and logVideoSelect get the FirebaseAnalytics instance from ZingNewsApplication.applicationContext(). Other code gets the same application through getInstance(), Companion.getInstance() or instance(), and AppPreferences already uses instance(). I am settling every caller on instance(), so this helper switches too. That way any remaining accessors can probably be retired later. I prefer this over keeping applicationContext() as the common name because instance() is already the form the preferences code relies on.

The swap only makes sense if instance() hands back the Application itself, which is a Context. FirebaseAnalytics.getInstance only needs a Context, so passing the application object should behave the same as passing its application context. Both calls stay inside their existing try blocks, so a failure is still caught as before. The bundle contents do not change. ToastHelper, the messaging service, the player view, the tab fragment, the text view and the device id provider move to instance() in the same pass.

The app should build, and both log calls should still send their events with the same item id and name. Before any old accessor is removed, I still need to look for remaining callers of it.